Deleting an alarm on the alarm clock screen behaves badly. The deleted row stays on screen until something else refreshes the list. If the server refuses the delete command or sends an answer that cannot be read, nothing happens: the wait dialog stays up, no error appears and the local list keeps the removal. After one successful delete, a later delete can be reported as successful even when the server did not apply it. The list should update as soon as a delete starts. Any failure should restore the saved alarms, show them and report the error. Each delete should be judged on its own result.

Right now deleteAlarmClock shows the wait dialog, removes the bean from mAlarmClockBeans and sends the remaining list as an update command. It never tells the adapter about the change, so the deleted row stays visible while the request is running. The handler's MSG_NET_WORK_ERROR and MSG_CONTROL_FAILED cases only dismiss the dialog and show a toast. When the rows were changed and the cache is then reread, the screen is never redrawn to show the restored state.

The commit response handler for the control/add endpoint starts polling only when status is 0. Any other status, or a JSONException, falls through to the break without sending a handler message. dismissWaitDialog runs only from the handler, so the dialog stays up forever. The local removal also stays in place with nothing to report it. The fix is to treat both of those outcomes as failures: reread the cached alarms through VoiceApplication.setAlarmClockBeans(VoiceApplication.readAlarmClock()), which is the same restore verifyAlarmOperation already uses, and then send MSG_CONTROL_FAILED. To keep the success path clean, I break out of the switch right after startPollCmdStatus inside the status check. Only status 0 skips the restore. A non-zero status and a parse error both reach the shared failure code after the try block. I prefer this to adding a second handler message type, because MSG_CONTROL_FAILED already shows delete_fail and dismisses the dialog.

For the display, I call mAdapter.setBodyData(mAlarmClockBeans) right after the removal. I make the same call in MSG_CONTROL_FAILED and MSG_NET_WORK_ERROR so the rows are drawn again after a restore. The network error path is probably where a failed command has already reread the cache, but I still need to check where that reread happens. I also need to check whether mAlarmClockBeans is the same list object that setAlarmClockBeans refills, or whether it has to be fetched again from VoiceApplication. If the reference goes stale, redrawing it would just show the list without the deleted alarm.

The baseline problem is in verifyAlarmOperation. It counts a delete as successful when the server's "modified" value is non-empty and differs from mClockUpdateTime. Today mClockUpdateTime changes only in the list query. Suppose the query kept "A" and a first delete moves the server to "B". A second delete that the server ignores still returns "B", which differs from "A", so it is reported as a success. Storing time into mClockUpdateTime on success makes each delete compare against the state left by the previous one. The outdated comment saying the value is not changed there has to go, and the method's doc should say that a success keeps the new value.

The same fixes are needed on the other timer screens: time tasks, alarm editing and time task editing all have the same commit handler. The time task list also needs the same baseline update and the same redraws. Those should be kept consistent with this screen.

Tests should check these cases:
- The row disappears as soon as a delete starts.
- A non-zero commit status and an unparsable commit body each restore the cache, dismiss the dialog, show delete_fail and redraw the restored rows.
- Status 0 starts polling and does not restore anything.
- Two deletes in a row where the second comes back with the same "modified" value as the first success are reported as a failure, not a success.